In BaseWorker and BaseCoroutineWorker, the injected NotificationHelper is called `dependencies`, and the cached ForegroundInfo and its builder are named as if they were a retry result. That misleads anyone reading the foreground-notification code. The names should say what these things actually hold, with no change in behaviour.

BaseWorker injects a NotificationHelper through Koin under the name `dependencies`. It lazily builds a ForegroundInfo with id 1 and the service notification, stored in `retryResult` and produced by `createRetryResult()`. The future-returning foreground method hands that cached value back in an already-completed SettableFuture. Nothing here concerns retries, and the helper is a single typed collaborator, not a bag of dependencies. So the names are simply wrong.

I'm going to rename the property to `notificationHelper` and the lazy value and its factory to `foregroundInfo` and `createForegroundInfo()`. I'll do the same in BaseCoroutineWorker so the two base classes stay parallel, since they share notification id 1. Everything is private, so no callers outside these classes need updating. The lazy initialisation, id 1 and the single build per worker all stay the same. Existing tests should still pass. At most, one could check that repeated foreground-info calls return the same instance with id 1.